When the main screen is closed and opened again, the old screen keeps listening for connection and group events. Each group invitation then leaves one note per main screen that was ever opened, so duplicate notes pile up in the group conversation. A closed main screen should stop hearing these events, so that a reopened one handles each event exactly once.

Right now onCreate passes anonymous new ConnectionListener and new GroupListener instances to EMChatManager and EMGroupManager. Nothing ever removes them. Those managers are singletons that outlive the activity, so every destroyed MainActivity stays registered. That keeps the dead activity alive and repeats the handling of each event, such as the invitation note, once per screen ever opened. The fix is to keep both listeners in fields. onDestroy, after it unregisters the receivers, then hands those same instances to removeConnectionListener and removeGroupChangeListener. Removal needs the exact instance, which is why the fields are needed.

I am leaving the ContactListener registration alone here. It probably has the same issue and still needs a look. The test opens MainActivity, shows the message page and counts the notes that one simulated invitation adds. It then destroys the activity, opens a new one and checks that the count is the same. MessageFragment also keeps a stale currentPage when its view is inflated again, so that value has to reset to 0 to match the pager, which starts on tab 0.